The Amplitude tracker refers to the analytics SDK through short, unclear names such as k2.a_2, q().e(...) and F(...). Nobody can tell from reading it which client, configuration, logger or tracking call is being used. I want the tracker to use the SDK's real, readable names for the client, configuration, tracking options, log mode and event tracking, with no change in behaviour.

Today the tracker keeps a lateinit `amplitude` typed as k2.a_2 and rebuilds it on every consent change. In `initAmplitude` it builds options with k2.f_2 and a config with k2.b_2, passing apiKey, the application context, `trackSessionEvents` and those options. `setDebugLogging` calls `q().e(...)` with p2.a_2.a_3.DEBUG or OFF, and `sendEvent` calls `amplitude.F(event, params)` once `shouldTrack` passes. These map to Amplitude, TrackingOptions, Configuration, `logger.logMode` with Logger.LogMode, and `track`. I will write them fully qualified, because com.amplitude.android.Amplitude and the core Amplitude used by the plugin would otherwise be easy to mix up. The consent chain `c().d().e()` on the options still has unclear names, and I will leave it untouched in this pass. It still needs a look on its own.

Anything that exposes the field has to change at the same time. AmplitudeTrackerProvider.getAmplitude returns the client type, and EventPropertiesPlugin talks to the core SDK, so both need the same readable types. The existing behaviour has to stay as it is: a reference read before a consent change still points at the old client, and filtering in `sendEvent` still happens before tracking. A test should check that `setDebugLogging(true/false)` sets the logger mode to DEBUG or OFF, that `sendEvent` only reaches `track` when `shouldTrack` returns true, and that the configuration carries the session-events flag.